Composable lambdas across the codebase call the composer through opaque names, G() for the skip check and U() for skipping the group, which makes the recomposition-skip logic hard to read and review. Callers should use the descriptive Composer method names instead, with behaviour unchanged.

In ThemeContentHost.invoke, the lambda masks its changed-flags argument with 11. When that result is not 2, or when composer.G() is false, it renders ComposeUi.ErrorView. It builds the error data from the Translations read out of the composition, and it passes a DeferredAction. Otherwise it calls composer.U() to skip to the end of the group. The condition and the rendering path are fine as they are. The only problem is that G and U say nothing about what they do, and the comment above the check has to explain them. I am replacing them with getSkipping() and skipToGroupEnd(), which are the names those operations already carry on the Composer. This keeps the negated form of the condition intact. I am not rewriting it into the == 2 && skipping shape that other lambdas use, because that would reorder the branches for no gain.

The same substitution has to land in every lambda that uses this pattern: ContentLambda, LoadingIndicatorPreview, CollectionScreenContent, PreviewContent, TabBarContent, IconSlot, ThemedContentLambda, DiscoverTabContentUnused, and probably more. Comments that still say G() need a look as well. The other single-letter calls here, such as m, Z and t, are out of scope for now. A test should pin down two cases. The view renders when the masked bits differ from 2 or when skipping is off. Only skipToGroupEnd runs when the masked bits equal 2 and skipping is allowed.